The test submitNeedsSignInScoresAndPassedPictures checks that failed submissions leave no new entry in the inspect-record history, but it asserts a fixed count of 2. If the shared history fixture changes, the test breaks even though submission behaves correctly. It should check only that the count stays unchanged.

Right now the test opens a record for PROJECT and clicks submit several times. Each click is meant to be refused: first with the sign-in dialog message, later with the toast "无审核通过的图片，不可提交". At the end it asserts that history().size() equals 2. That 2 probably reflects whatever history entries the fixture or earlier setup puts in place. So the assertion mixes up two things: what the fixture contains, and what this test actually cares about, which is that blocked submits write nothing.

I'll take the size of history() before opening the activity and compare against that at the end. That states the real invariant and does not depend on seed data. I'm not going to assert on the concrete entries. A before/after count is enough to show that nothing was added. It would not notice an entry being added and another removed, but that case doesn't seem plausible here. No production code needs to change.